The consent dismiss listener still calls the opaque helpers `ja.i_2.e` and `ja.i_2.i` for null checks and uninitialized-property errors. It should use the standard Kotlin runtime intrinsics, like the rest of the codebase, so the checks read clearly and carry the same meaning everywhere.

Today `ConsentDismissListener.a()` checks `manager` and `context` with `ja.i_2.e` under the names "this$0" and "$context". When `consentInfo` is null it calls `ja.i_2.i("consentInformation")` and then throws null. The helper names say nothing about what they do. The same calls are being swapped in `ConsentFormShowTask`, `ConsentFormManager` and several lambda classes, so leaving this file alone would keep two vocabularies for the same checks. I'll map `e` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the exact name strings. That matches the mapping used in the sibling files. It is better than adding a local wrapper or hand-written `if`/throw blocks, which would differ from them.

Behaviour should stay the same as long as the old helpers match the intrinsics, which I probably need to confirm. The `throw null` after the uninitialized-property call stays, because the intrinsic is declared `void`, so without the `throw` nothing marks that path as ending there. A test should pin that a null `consentInfo` raises the uninitialized-property exception naming "consentInformation", and that valid state reaches the form reload. Once no caller uses `ja.i_2` any more, it may be removable, but that needs a project-wide look first.